The game hub's body currently shows only a shortcut grid of categories and a search entry. It should instead show the full home list: the category links, the backdrop, and the character and map previews, scrolling on the hub's own list state. The search entry should stay below it. This makes the hub a real home screen rather than a bare launcher, and it keeps the hub's scroll position owned by the hub.

Right now GameHubContentBody.invoke hands the toggle, click and submit callbacks to GameHubContent.shortcutGrid, then adds a "搜索" button whose HubActions passes onClick an empty query. The class already holds many more fields than that grid uses: state, categoryId, isLocked, hasMoreRecent, onSearch, onDismissRequest, recentHints, isAuthenticated, isVisible, error and onFilterSheetDismiss. All of them go unused. The home list is the piece that needs them. I plan to put it in LazyLists.lazyColumn, built on this.state and the incoming padding, and pass a single HomeScreenContent item that receives those fields in constructor order. Reusing the grid would leave the previews and the hub's list state with nowhere to go. Several fields are typed loosely, so they need casts to y21 or c31 when passed in. I also need to check that those casts match what the caller really supplies, probably GameHubContent.gameHubScreen.

The search button stays as it is. The class comment has to change so it describes the list instead of the grid. Some pieces do not have bodies yet: the list footer in CommonUtils (footerContent is EMPTY_CONTENT) and PreviewSectionContent, which composes nothing. For now the previews are empty, and the root probably passes empty lists anyway. A test should confirm three things: the lazy column uses the hub's state and padding, HomeScreenContent gets each field in the right position, and the search entry still hands onClick an empty query.